The change-password bottom sheet is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under one-letter names, and calls helpers like l(), P0(), M0() and G() whose purpose is not obvious. Its teardown sets a flag by hand instead of running the normal teardown. It should be written against the standard Material bottom sheet and AndroidX fragment and LiveData APIs, using the project's shared network callback and keyboard helper. That way its lifecycle, styling, dismissal and server call read plainly and behave like the other bottom sheets.

Right now ChangePasswordBottomSheet extends e.f.a.c.h.e_2, and it overrides T, W and X for create, view creation and view destruction. It styles itself through M0(0, AppBottomSheetDialogTheme), gets its host through l(), dismisses through P0() and reads string resources through G(...). The server call builds a raw q, enqueues through I(...) with a ChangePasswordCallback, and observes with e(...). Teardown does not call a super method. It writes G = true and then unbinds. Every behaviour is there, but a reader has to guess that T means onCreate or that X has to mark the destroy callback as handled. That guessing is a maintenance hazard.

The root problem is that the class is tied to names whose meaning is unclear. The sibling sheets, including EditProfileEmailAndPhoneBS, SetBaseRateBottomSheet and TermsAndConditionBS, are moving to BottomSheetDialogFragment with onCreate, onCreateView, onCreateDialog and onDestroyView. This sheet should follow the same shape so they all read the same way. I could have kept the odd base class and added readable wrapper methods around it. That would leave two names for every hook, and it is unclear whether the short overrides would still match. Extending the real Material class and overriding its public hooks removes that doubt. It also lets the compiler check the @Override annotations against known signatures.

The mapping is direct. T becomes onCreate, and setStyle is still called before super.onCreate. W becomes onCreateView, l() becomes getActivity(), P0() becomes dismiss(), and each G(resId) becomes getString(resId). The LiveData becomes a MutableLiveData that is observed with observe(activity, ChangePasswordResultObserver). The Retrofit call is made with enqueue. The change I care most about is X. Setting G = true by hand skips whatever the fragment does in its own view teardown, so onDestroyView should call super.onDestroyView() and then unbind.

Several things outside this file have to line up, and I still need to confirm each one. The repository field the call goes through should be apiService, not api. The per-screen ChangePasswordCallback gives way to the shared GeneralResponseCallbackOne that two of the other sheets are switching to. The keyboard helper on AppUtils is hideViewKeyboard. ChangePasswordRetryListener lives in app.ui.bottomsheet.callbacks next to the other listeners for this sheet. If any of these is named differently in the project, the class will not compile. I also need to check whether ChangePasswordResultObserver and the retry and click listeners call back into this sheet through any of the old short names.

Some edge cases need care. When getActivity() returns null, the early return still happens before binding and the sheet still dismisses, so the @BindView fields stay null on that path. Nothing in the validation changes. The checks run in the same order, the length checks still use >= 8, the confirm-password message is still a literal string, and the offline branch still turns the error line into a retry control. I won't touch any of that. I am only renaming and rebasing onto the real framework classes, and mixing in behaviour changes would make regressions hard to attribute.

A test should pin down the following. onCreate applies AppBottomSheetDialogTheme. With no activity, onCreateView dismisses and returns the inflated view. Each empty or short field sets the matching resource-backed error and requests focus. When online, the call is enqueued with the old and new passwords and its result reaches ChangePasswordResultObserver through the observed LiveData. onDestroyView runs the superclass teardown and releases the ButterKnife binding, so destroying and recreating the view does not leak bound views.